The local user-info lookup puts each database column into the wrong field: sex ends up in nickname, the last-login date in email, the registration date in avatarUrl and the update date in token. The model fields should match the table, so callers get the value they expect under a clear name.

Right now the DAO reads user_id into userId, which is fine. The other four columns go into fields whose names have nothing to do with what they hold. The sex column becomes nickname, lastlogin_date becomes email, regist_date becomes avatarUrl, and update_date becomes token. Anyone reading userInfo.email gets a date string, which is misleading and easy to misuse. The cause is the model: UserInfo declares nickname, email, avatarUrl and token, but the table has none of those columns.

I could just point each column at a different existing field, but no existing field fits the data. So I'm renaming the UserInfo fields to sex, lastloginDate, registDate and updateDate, and assigning each one from its column. The real work is that every caller still using nickname, email, avatarUrl or token needs to be found and updated. Some may have relied on the old wrong contents, so each one needs a look. getColumnIndex still returns -1 for a missing column, and that behaviour stays as it is. A test should insert a known row and check that each field comes back with the value from its own column.